When a page edits a circle through the JS bridge, the app tells the circle lists that the edit succeeded at the wrong time. The "edit circle success" notice goes out when the server rejects the edit, and never when it accepts it. So the lists refresh after a failed edit and stay stale after a good one. The notice should go out only once the server has saved the edit, and a rejected edit should leave the lists alone. The page still needs its success or failure answer either way.

In HttpActionInteface, the response handler for the circle edit request first clears isSendHttp. It then branches on whether the response is non-null with a result_code of 0. On that success path it only answers the page through listener.onJsCallback with a successful wrapResult. On the other path it calls AndroidUtil.sendReceiver with "com.velsaren.edit_circle_success" and then answers the page with a failure. The broadcast sits in the wrong branch: it announces success for exactly the responses that are not successes.

The fix is to move that one sendReceiver call into the success branch, just before the success callback, and leave the failure branch answering the page only. I considered keeping a broadcast on failure under some other action so listeners could react. But nothing suggests anyone wants that, and the action name itself says success. Firing it on both paths would be just as wrong as today. Sending it before onJsCallback means any list listening for it refreshes in the same turn the page hears back.

The test belongs in WebTest, next to the other JS bridge cases, and the class comment should mention the circle edit. A realistic flow needs a logged-in user. So the test adds one through StandIn, signs in with LoginIndexActivity's account and password fields and login button, and lets the phone run. Then it registers a receiver on the page for the success action. It sends the sendHttp call for the EDIT_CIRCLR action through the bridge. I keep that spelling as the action name the code already uses, though its origin is unclear.

The test needs to pin down both directions, in order. First, an edit with an expired access token must answer onFailure for its callback id, and the receiver must not fire. That failure path is what is broken today. Second, an edit carrying Config.getAccessToken() must answer onSuccess for its own id, and only then has the receiver fired. Checking the flag after each call, rather than once at the end, keeps the test from passing if the notice fires on the wrong call.